The shared helpers for JSON parsing, click guarding, profile navigation and the base activity's request call have been renamed and reorganized across the project. The other-shop screen still calls them by their old names, so it no longer lines up with the rest of the code, and the build breaks. The screen should use the current helpers while behaving exactly as before: loading the shop, owner and friend details, toggling a favorite, the more-options button, and opening the owner's profile. Nothing visible to users should change. This is only about keeping the screen in step with the shared code.

Right now OtherShopActivity depends on four old entry points. `parseResponse` gets a `JsonParser` instance and uses its `fromJson` to turn the "store_info" and "friend_info" objects into `ShopInfo` and `FriendInfo`. The right button's click listener asks `ClickUtils.onClick(view)` whether to drop the tap before calling `toggleMoreOptionPanel`. Both the favorite toggle ("chsStore/saveFavoriteStore") and the shop load ("chsStore/getSoldStoreInfo") go through the base activity's `sendRequest`. `clickUserLayout` calls `ProfileNavigator.open` with the owner's uid. The other activities being migrated now use `JsonUtils`, `ClickInvoker`, `requestSimple` and `ProfileNavigator.openProfile`, so this screen has to follow.

The fix is a straight rename at each call site, not a wrapper or a local alias. MyShopActivity, PictureViewerActivity and ContestRankActivity make the same moves. Keeping a private shim here would only leave a second spelling of the same helpers. The local `parser` variable in `parseResponse` is typed. Since `JsonUtils.getInstance()` probably hands back a Gson instance, I type it as `com.google.gson.Gson` and add that import. I keep the `fromJson(String, Class)` calls unchanged, because Gson has that exact method. For the friend info I call `JsonUtils.getInstance()` directly, as the existing line does, rather than reusing `parser`. That keeps the edit small.

The main risk is a mismatch in meaning, not spelling. I still need to confirm that `requestSimple` takes the same six arguments in the same order: path, parameter map, response class or null, the two `Boolean` flags, and a `SuccessCallback`. I also need to confirm it treats the flags the same way `sendRequest` did. If it does, the favorite toast and the JSONObject cast in the shop load still work. Likewise `ClickInvoker.onClick` must keep the old polarity, where true means "swallow this tap". The listener only toggles the panel when the call returns false. `openProfile` should accept a context and a uid as `open` did. The JSON null paths stay as they are: `IModel.optJSONObject` still feeds `toString()`. Whatever it returns for a missing key behaves as before, and the rename does not change it.

Other screens still referencing the old names need the same treatment. That belongs to the wider migration. For this file it is enough that the old imports are gone and nothing else in it names `JsonParser`, `ClickUtils`, `sendRequest` or `ProfileNavigator.open`. The remaining imports need to be checked for anything else that is now unused.

A test should pin down that `parseResponse`, given a payload with "store_info", "user_info", "friend_info", "item_list" and "recommend_list", fills `shopInfo`, `userInfo` and `friendInfo`. It should also check that the lists get entries appended in server order. It should confirm that toggling a favorite still hits "chsStore/saveFavoriteStore" with "channel_id" and "is_favorite". A rapid double tap on the right button should toggle the panel only once. Tapping the user layout should open the profile for `userInfo.uid`.